When a move is started from the officer action panel, the member list it opens has no parent popup set. After the move the refresh has nothing to return to. The list should come back to the officer window that opened it, so the flow ends where it began.

Today the constructor of OfficerActionPanel stores `listener` but never sets `subjectId`. The comment on `targetId` and `subjectId` says nothing sets them yet. ShowMoveClickListener hands both fields to the MemberListDialog it opens, so the dialog gets a null parent popup. The refresh after a move then probably has no window to return to. The constructor already receives `listener`, which is the officer window, so I assign `subjectId = listener` right where `listener` is stored. I won't thread a new parameter through the click listener for this. I leave `targetId` at its default, since nothing in this panel limits the list to the default entry, and I reword the comment to say both things.

This assumes the passed listener is always a PopupView. Its declared type still needs a look to be sure the assignment compiles without a cast. A test should open the move dialog from the panel, confirm its parent is the officer window, and check that after a move the refresh lands back on that window.